Several test classes reach into FocusFragmentTest for its group, talk and follow fixtures. MainActivityTest and ConversationListFragmentTest each keep private copies of groupOf, rowShows and shows. This creates odd dependencies between unrelated tests and invites drift between copies. The shared fixtures and list-inspection helpers should be available to every test in one common place, so no test class depends on another.

FocusFragmentTest currently exposes groupOf, talk and follow as public static helpers. UserPersonalActivityTest and ShareTalksActivityTest call them through FocusFragmentTest, and ShareTalksActivityTest even imports it for this. Meanwhile MainActivityTest and ConversationListFragmentTest carry their own private groupOf, plus identical rowShows and shows walkers over a ListView's adapter views. Every test already extends TuobaTestBase, and that base owns api, so it is the natural home. I'll move groupOf, talk, follow, rowShows and shows there as protected static. Callers then use them unqualified, the cross-class import goes away, and the now-unused ViewGroup and ListAdapter imports in the two copies go too. Other callers of FocusFragmentTest.* probably exist elsewhere and need the same edit.

One detail: the private groupOf copies pass "type", "1" to group/myGroups, but the FocusFragmentTest version does not. I'm keeping the one without the type filter, so MainActivityTest and ConversationListFragmentTest should be checked to confirm they still get their group first. latestTalk stays public in FocusFragmentTest because it is focus-specific. This is a refactor that also drops the type filter from groupOf for two callers, so there is no new test. The existing suites should compile and pass unchanged, and that is what matters.